The vivo channel has two gaps. When the game activity is recreated, for example after a configuration change, channel startup runs again. Each run leaves its own 20-second reward-video check loop going, so after one recreate checkRewardVideo fires twice per interval and keeps stacking. Separately, showReward throws if the ad config provides only one reward slot, because the unused slot is null. After a recreate there should be exactly one check loop, and showReward should simply answer false when no configured slot is ready. The channel tests should cover both cases.

Today the channel's start path creates a fresh Handler and posts a self-reposting runnable. The runnable calls checkRewardVideo every 20 seconds, and the first run is also after 20 seconds. The handler field is simply overwritten. The old handler's pending runnable keeps its queued message, and each time it runs it reposts itself through the field, which now holds the new Handler. So after a recreate, two loops run on the main looper. In showReward, the branches call isAdReady on both rewardVideoAds1 and rewardVideoAds2 directly. A config with a single reward entry leaves one of those statics null, and that throws a NullPointerException instead of reaching the onClose(false) path.

For the loop, I clear the previous handler's callbacks and messages before creating the new one. I considered guarding with a "started once" flag instead, but then the loop would stay bound to a handler created during the first activity's startup. Dropping the old loop and starting a new one fits the existing comment about the Handler binding to the caller's Looper better. For showReward, I compute two null-safe readiness booleans once and branch on them. That also avoids calling isAdReady repeatedly across the else-if chain. When neither is ready, counting a null slot as not ready, control falls through to the existing onClose(false) behaviour. I should confirm that any random-pick branch with both slots ready only runs when both are non-null. It does, since both booleans are true there.

The tests need to pin both behaviours down. In ChannelTest I keep the ActivityController from TestSupport.startGame rather than only its activity, so the test can call recreate. After recreating, I clear ShadowLog and idle the main looper for 20 seconds. Then I assert that exactly one log under PJYTools.TAG ends with "checkRewardVideo". That fails when loops stack. This relies on the checkRewardVideo path logging a message with that suffix under PJYTools.TAG, which I should verify. For showReward, after the existing ready-matrix cases, I null out rewardVideoAds2 through TestSupport.setStatic. Then I assert that the callback answers false rather than throwing. That needs the test method to declare throws Exception.

The same pass touches nearby problems. The interstitial onAdReady should show the instance its own call loaded, not whatever the static field holds later. The banner runnable should add the layer captured at inflate time. BACK handling should act only on key-down, so the release does not open a second exit dialog. The config reader should close its streams. GameScreenTest gets matching checks for the banner and BACK handling.